When the imprint and legal screen is opened on its own rather than from the profile, opening the licence list and tapping its close button does nothing. The user is stuck on the list unless they use the back arrow. Close should return to the imprint screen, just as back does, so that the list can always be left the same way from either entry point.

The licence list's close button probably goes through Navigator2's goBackTo. That method calls popBackStack with ViewIds.backDestination and keeps it. In MainActivity's graph, reached from the profile, that destination is on the stack, so the pop works. In ImprintAndLegalActivity it is not on the stack, so popBackStack returns false, nothing is popped, and the button has no effect. The back icon takes a different path and already returns to imprint_and_legal, which is why only close is broken. I will keep the targeted pop and use its boolean result: when it fails, I fall back to a plain popBackStack, which drops the screen on top. Changing the target id or adding a separate close handler for the standalone activity would split the behaviour that both entry points share, and the fallback does not touch the profile path. One thing still needs a look: whether goBackTo is ever called where the stack holds only the start destination. There a plain pop could leave the host empty instead of doing nothing.

The test for the standalone activity should go through the licences entry twice, once with CenteredTopBarBackIcon and once with EwCloseIconButton. Each time it should await R.id.imprint_and_legal and the entries being visible again. At the end, the imprint screen's own close should still finish the activity.